On the delivery "pay for more" screen, the chosen payment channel can end up wrong. If a user taps WeChat and then quickly switches to Alipay, or the other way round, a late answer from the server about the first choice can overwrite the payment route for the second. Until that server answer arrives, the route may still point at whatever was chosen before. Separately, the WeChat payment result broadcast is only listened for from the screen's start onward. The screen should always pay through the method the user currently has selected, and it should reliably receive the WeChat result.

Selecting WeChat or Alipay on this screen resets the other selections and marks the tapped option. It then asks the server which concrete channel to use, through getWinXinpayWay.do or getAlipayWay.do. `payWay` is only assigned inside the callbacks: from the returned data on success, or to a fallback (1404 for WeChat, 1401 for Alipay) on error. Two problems follow. Between the tap and the reply, `payWay` still holds the previous method's value, so paying quickly can go the wrong way. Also, nothing ties a reply to the selection that started it. A slow WeChat reply that arrives after the user has moved to Alipay will still write a WeChat channel into `payWay`.

My fix is to assign the default right away at tap time, 1404 when selecting WeChat and 1401 when selecting Alipay, so `payWay` always matches the visible selection. Each callback then checks that its own option is still selected (`wxSelect.isSelected()` or `zfbSelect.isSelected()`) and returns early if not. I considered cancelling the in-flight request or keeping a request counter, but the selection state is already the source of truth here. Checking it is the smallest change and covers both the success and error paths. One edge case remains: tapping WeChat, then Alipay, then WeChat again leaves both WeChat requests live, and whichever reply lands last wins. Both are valid WeChat answers, so that is acceptable.

The receiver for "deliveryPay_WX" is currently registered in `onStart`. Each trip back to the foreground registers it again, and nothing is received before the first start. I will move the registration into the creation path, right after the receiver is built and before `initView()`. That leaves `onStart` with only the super call. I still need to check where `unregisterReceiver` is called. It should pair with creation, probably in `onDestroy`, not `onStop`. Otherwise a stop followed by a restart would leave the receiver unregistered, or a second unregister would throw.

Tests should pin down several things. Right after a tap, `payWay` equals that method's default, before any reply. Delivering the WeChat success or error callback while Alipay is selected leaves `payWay` at 1401, and the mirror case leaves it at 1404. The WeChat broadcast is handled whether or not the activity has gone through stop and start.